When tunnel FDNs are converted to UUIDs across several conversion responses, the tunnel relations come back partly or wrongly converted. Each response's mapping is applied to the relations in turn, so a later response looks up values already rewritten by an earlier one instead of the original FDNs. Every relation should be resolved against the original FDNs using the mappings from all responses.

Right now the method loops over each ConvertTunnelFDN2UUIDRsp, takes its getTunnelFdn2UUIDMap, and for every LoadTunnelRelationsRsp calls convertFdn2UUID on the relation list with that one map. Since convertFdn2UUID rewrites the list in place, the second response's map is applied to whatever the first pass left behind. If the first pass turned an FDN into a UUID, or left it unchanged or otherwise altered it when there was no entry (I still need to check how convertFdn2UUID handles misses), then the later lookup uses the wrong key. The result depends on the order of the responses, and an FDN that appears only in a later map may not resolve at all.

I want to merge all the response maps into one HashMap first and then rewrite each relation list exactly once. Changing convertFdn2UUID to skip values that already look like UUIDs would be fragile. Merging also avoids scanning the relations once per response. With putAll, when two responses map the same FDN, the later one wins. That should be harmless, but I'll mention it. An empty relation list is still skipped. A test should use two responses whose maps cover different FDNs and check that every relation ends up with the right UUID whatever order the responses come in. If convertFdn2UUID changes values that have no mapping, the test should also check that an unmapped FDN doesn't cause a wrong lookup.